Tidy up the request-building code in the exercise presenters. The collect and is-collect calls, and the self-bank error submission, each store the serialized request map in a throwaway local before passing it on. This adds noise without adding clarity, so the serialization should be inlined to keep these methods short and consistent.

In XExerciseCollQuesPresent, the collect method and the is-collect method each build a map with idInfo, type 3 and examType. They then assign GsonUtil.gson().toJson(map) to a local named json, and that local is used exactly once, passed to setJson on ViseHttp.POST for "user/collectInfo" and "user/isCollect". I want to pass the toJson result straight into setJson and drop the local. Behaviour is unchanged: the same string is built at the same point, before the tag and request chain, and the callbacks stay as they are.

XExerciseQuesPresent follows the same pattern for collectInfo, isCollect and submitErrorSelfBank, so I'll make the same edit there to keep the presenters alike. This is purely a local-variable inline, so it needs no new test. The existing request payloads and endpoints should still match exactly, and a quick compile check covers it.